TTS plugin downloads currently unzip into the general shared plugin directory instead of a location dedicated to TTS voices. They should land in the TTS-specific directory. Separately, once the office reader has been launched from the TTS management screen, pressing back must not reopen it.

Right now, when a plugin download starts, TTSManagement passes PluginPaths.unzipDir as UNZIP_PATH to downloadTask. That sends TTS engine archives into the same shared folder other plugins use. The nearby comment says every plugin unzips under that shared dir. I want TTS plugins under their own PluginPaths.ttsDir, so I switch the bundle value and update the comment to match. The other approach the code suggests would be a per-plugin subfolder keyed by download_id. I'm not doing that, because the consumers probably expect one flat TTS root. Whatever loads voices, possibly the SpeechUtility setup right after, still needs a check that it reads from ttsDir. Old installs may already have files in unzipDir, and that also needs a look.

The activity already has an openOfficeOnBack flag. I add a small static helper that clears it, so the office launch path can stop back navigation from reopening the reader. A test should check that UNZIP_PATH equals ttsDir, and that back does nothing after the helper has been called.